The invite-friends screen, like several other screens, is hard to read. A field is named back_layoutLayout, which breaks the camelCase naming used elsewhere. The screenshot-saving helper takes a parameter called bitName that actually holds a full file path. Library types such as ContextCompat and Build.VERSION_CODES are written with their full package names inline instead of being imported. Please clean these up so the code follows normal Java conventions and is easier to maintain. Behaviour must stay the same: the permission check, the long-press screenshot, the saved file path and the gallery scan should all work exactly as they do now.

InviteFriendsActivity binds its back_layout view to a field called back_layoutLayout. A long press on topLayout calls saveScreenshot with that view and a fixed path under DCIM/Camera. The helper draws the view into a bitmap, writes it as a PNG to the path it receives, shows a toast, logs the path and sends a media-scan broadcast for that file. Its second parameter is named bitName even though it holds a full absolute file path, so every use of it reads as if it were a bitmap name. The permission check in the same class writes out android.support.v4.content.ContextCompat and android.os.Build.VERSION_CODES in full, even though Build is already used unqualified on the same line.

The fix is renaming and importing only, with nothing new added. I rename the field to backLayout and the parameter to filePath. I add an import for ContextCompat and shorten the VERSION_CODES reference to Build.VERSION_CODES. I considered a wider cleanup, for example closing the FileOutputStream in a finally block or moving the hard-coded path into a constant. I am leaving those out on purpose so this stays a pure readability change that is easy to review and carries no behavioural risk.

Renaming a ButterKnife-bound field has a knock-on effect. The generated InviteFriendsActivity_ViewBinding assigns and clears target.back_layoutLayout, and its error message quotes the field name. So it has to be regenerated, or updated in step, to refer to backLayout, or the build breaks. Resource IDs stay the same, since R.id.back_layout is untouched. The parameter rename is local, but I check that all three uses change together: the FileOutputStream, the Log.i call and the Uri.fromFile call. A missed one would fail to compile, which is at least loud.

The same clean-up of inline fully qualified names is worth doing elsewhere. ValidateIdentityImageActivity, SystemNotificationDetailsFragment and AllAddressActivity spell out IDialog, BaseQuickAdapter, BaseViewHolder and the SmartRefresh listener types in full, so I add imports there and shorten the references. One thing needs a check in each file: that no other class with the same simple name is already imported, since that would clash. SystemNotificationDetailsFragment also gains an OnLoadMoreListener import, and the load-more code there probably needs the same treatment.

There is no logic to pin down with a new unit test, so the bar is that everything compiles and the screens behave as before. A manual or instrumented check should show that the screenshot still lands at /DCIM/Camera/Shop_InviteFriends.png and the success toast appears. The permission request should still fire on API M and above. On the other screens, the dialog and adapter callbacks should still work.